The heap code in package `heap` brings in kotlinx.coroutines' `ThreadSafeHeap` and `ThreadSafeHeapNode` under local aliases, `HeapOwner` and `HeapNode`. Anyone reading `BinaryHeap` or searching the codebase for the real types has to translate the aliases first, and signatures such as `offer`, `removeAt` and the `items` field show a name that exists nowhere else. The file should refer to the real type names everywhere, with no change in behaviour, so the code can be read and searched directly.

Right now the file imports `ThreadSafeHeap` as `HeapOwner` and `ThreadSafeHeapNode` as `HeapNode`, and every mention of either type in code uses the alias. That covers the private `compareTo` extension, which casts a node to `Comparable` because kotlinx.coroutines heap nodes are comparable. It also covers the `items` array type, the parameter of `offer`, the cast `this as? HeapOwner<*>` that sets `node.heap`, the `arrayOfNulls` call that creates the first array, and the return type of `removeAt`. The aliases add no meaning. They only hide the library names, and a reader then has to check the import lines to know which API is involved.

The plan is to use plain imports and rename every use to the real names. I am not adding a typealias. It would keep the same extra layer, and because it is a declaration it could also be seen from outside the file, which is worse than an import alias. The public signatures of `offer`, `removeAt` and `items` already compile to the library types, so the change is at source level only. The binary output stays the same, and callers see the same signatures, now with readable names.

The risk is missing a use. Any leftover `HeapNode` or `HeapOwner` fails to compile, so the compiler catches those. I also need to check the parts of `BinaryHeap` I am not editing, such as the sift helpers and any other method that takes or returns nodes, probably including `removeAt`'s body and whatever uses `sizeUpdater`, and make sure none of them still uses an alias. The `compareTo` extension has to keep its private operator form so that node comparisons still resolve to it. Existing heap tests for offer ordering, growth from 4 to 8 slots and removal with index reset to -1 should pass unchanged. That confirms the rename is purely cosmetic.